When a search uses a record boost (recordBoostObj) with no custom expression and the sort config asks for the expression value to be returned, the value returned for each hit is wrong. The boost is built on the hit's score, but no score reaches it during return-value calculation. It should equal the hit's score plus the boost share for its field value, so callers can see why hits are ordered as they are.

When return-expression values are computed in Lucene9Searcher, each source in exprReturnSources is asked for per-leaf values through getValues(ctx, null). A record boost with no expression depends on the score, so with null scores it cannot produce a value that reflects the hit's real score. The ordering is fine; only the reported value is off. I will create one DoubleValues that reads a one-slot float holder and always reports advanceExact as true. I set the holder to scoreDoc.score for each hit before its values are read, and I pass that DoubleValues in place of null when building the per-leaf values. This is simpler than recomputing scores per leaf, because the TopDocs already carry each hit's score. Sources that ignore scores are unaffected.

In the test, I extend the existing record boost case in SearchScoringTest to set returnExprValue. Along with the doc order, it checks that the returned value minus _zs_score rounds to 1, 1, 0. That pins down that the returned value is the score plus the count over maxCount for the record's status.